The simple player screen talks to the video player library through meaningless names: a manager class called f_2 with methods a() and b(), player methods l, b and c, and a bare player type of 222. The variable and parameter named rawId actually carry the URL handed to the player. Nobody reading the activity or its back-press test can tell what these calls do without digging into the library. The screen should use the library's descriptive API, such as setUp, isFullScreen, exitFullScreen and the manager's release call. Behaviour must stay the same, and so must the intent extra key.

Right now initPlayer reads the "rawId" string extra and passes it, possibly null, to videoPlayer.l along with a null second argument. Before that it calls setPlayerType(222). doOnBackPressed checks videoPlayer.b(). When that returns true it calls videoPlayer.c() and returns, so a back press that arrives while in full screen only leaves full screen. onDestroy calls f_2.a().b() before super.onDestroy. The comments repeat these cryptic names, so they explain nothing. The back-press test asserts on player.b() too.

The library also exposes readable names for the same operations. Those are NiceVideoPlayer.setUp, isFullScreen and exitFullScreen, the TYPE_NATIVE constant, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I am switching the activity to them. I am also renaming rawId to url in initPlayer and in the static start method, because the value is what setUp receives. I need to confirm that TYPE_NATIVE really equals 222 so the player type does not change. I also need to confirm that each readable method is the same operation as the letter it replaces, not just a similar-sounding one. The alternative would be to keep the calls and only improve the comments. That leaves every other caller still guessing, so switching to the named API is better.

One thing I am deliberately leaving alone is the extra key. It stays "rawId" in both putExtra and getStringExtra, even though the variable becomes url. Renaming the key would break any caller or saved intent that still uses the old string. If both sides change, nothing in this file is affected, but other callers would probably need a look. A missing extra still yields null, which is still passed straight to setUp, and the comment should say so. The release call stays ahead of super.onDestroy.

Other code that still uses f_2 or the letter methods needs to move as well, and the VideoTest back-press test has to assert on isFullScreen. That test should pin down this sequence: tapping full screen makes isFullScreen true. The first back press clears it without finishing the screen. The second back press finishes the screen.